The fragment extension helpers that set up the logo and the shared-element transition no longer fit the login module. They call Java-style getter functions on the navigation helpers, which are becoming plain Kotlin properties across the fragments, so this file needs to follow. The transition is also built through an unclearly named `x6.l0_2` helper. It should use the standard AndroidX transition inflater, like the fragments already do, so the code stays readable and keeps compiling.

Today `initTransitionWithLogoAndBack` reads `getIsDisplayToolbar()`. Only when that is true does it set `sharedElementEnterTransition`, which it builds by calling `c(requireContext())` and then `e(R.transition.shared_transition_details)` on `l0_2`, and it turns on both overlap flags. Otherwise the fragment keeps its defaults. `initLogo` finds the `ftv_login_appLogo` ImageView, if the view exists, and sets its image from `getToolbarImageRes()`. The navigation extensions are moving to property form: the fragments now read `isDisplayToolbar`, `userMail` and `pageProvenance`. That means these getter calls have to become `isDisplayToolbar` and `toolbarImageRes`.

For the transition, I could keep the unclear `l0_2` chain. But `BlockedAccountFragment` and `LandingFragment` already inflate the same transition resource with `TransitionInflater.from(...).inflateTransition(...)`. Using `androidx.transition.TransitionInflater` here keeps one readable way of doing it. The androidx.transition dependency is probably already there, given those fragments, but the import should be checked. I keep `requireContext()`, which those fragments are also moving to. Behaviour should not change. The toolbar flag still gates the whole block, and `initLogo` stays null-safe when the view or the logo is missing. A test should check that with the toolbar shown, the enter transition is non-null and both overlap flags are true. With the toolbar hidden, the fragment's defaults should be left alone. The logo should get the resource from `toolbarImageRes`.